The upgrade-success screen's share image points at a hard-coded server address. Other screens are being moved off that same literal. Once that work is done, a server move would leave this share pointing at the old host. The image should come from the app's single configured server location, so one edit covers every screen.

When the user shares an upgrade, UpSuccessActivity builds an OnekeyShare and passes setImageUrl a full literal URL for zuanshi.png on the Udian server. Nothing else in the share depends on that address. setTitleUrl and setUrl use their own values, and the share text, comment and site stay unchanged. The only problem is that the image host is fixed in this file, so it cannot follow a server change. The neighbouring activities are being switched to the shared Internet.BASE_URL constant. I'll do the same here: import Internet and build the image URL as BASE_URL plus "/img/zuanshi.png". Putting a new string resource or a per-activity field in this class would only move the hard-coding somewhere else.

The current literal has a double slash before img. Other call sites are being changed to BASE_URL directly followed by a relative path. So BASE_URL probably ends in a slash, and the result probably keeps that double slash. The current literal already uses this form, so I keep the same form rather than risk changing the path. A test should check that the URL passed to the share is BASE_URL joined with the zuanshi.png path. It should also check that changing BASE_URL changes that URL.